Our HTTP managers build form-style POST bodies by writing each value as raw UTF-8. A value that contains '&', '=', spaces or non-ASCII text therefore corrupts the body, and the server splits or misreads the parameters. Every value should be sent percent-encoded as a UTF-8 form, so that it reaches the server intact.

In OrderHttpManager the body loop writes each key, then '=', then the value's raw UTF-8 bytes. A null value becomes empty, and '&' is written only between pairs. Because nothing is escaped, a value like "x&y=z" comes out as extra parameters, and callers would have to pre-encode their own values, which they probably don't do reliably. The fix is to pass each value through URLEncoder.encode with "UTF-8" before writing it. That keeps the existing structure, the null-to-empty handling and the separator logic exactly as they are. Empty values still encode to empty, so "a=1&b=" still holds and an empty map still sends an empty body. Keys stay raw for now. They are probably fixed ASCII parameter names, but that needs a look.

The same raw-write pattern lives in the other HTTP managers, such as KQ, MC, CM, Tracker, XGPush and Notes, so they all get the same one-line change plus the import. The comments that describe the body format need updating too. One thing to keep in mind is that URLEncoder turns a space into '+', which is the form convention. A test should check that values with '&', '=', spaces and non-ASCII text encode correctly, and that null and empty values still produce "key=".